The font picker for the text sticker relies on an unclear helper (AssetPaths.getFontPaths) and an opaque single-letter registration call on the RecyclerView. This does not fit the rest of the code, which now keeps its font and pattern lists in one utilities class and uses readable library calls. Tapping a font should keep working as it does now, with the code brought in line with the sibling pattern picker.

Right now FontFragment registers its tap handler through recyclerViewFonts.a(...), and the name says nothing about what it does. The handler refreshes fontAdapter and then sets the typeface on TextStickerFragment.editText. Position 0 gives Typeface.DEFAULT, and any other position loads Typeface.createFromAsset from AssetPaths.getFontPaths().get(i). The project is moving the asset lists into Constants, which holds the font and pattern lists behind getFonts/setFonts and getPatterns/setPatterns. RecyclerItemClickListener is a RecyclerView.OnItemTouchListener, so the standard addOnItemTouchListener is the right way to register it. PatternFragment is getting the same treatment, with readable Glide calls and Constants.getPatterns, so I want the two fragments to match. I'm swapping the import and the lookup instead of keeping a thin AssetPaths wrapper, so the lists have one home.

The behaviour should stay the same. Index 0 still means the default typeface, and the comment needs to point at Constants.getFonts(). One edge case needs checking: getFonts starts as an empty list, so whatever fills it through setFonts has to run before a tap. If the list is shorter than the adapter's item count, get(i) will throw. A test should check that tapping position 0 sets Typeface.DEFAULT and that tapping position i loads the asset at Constants.getFonts().get(i).